The Tink statistics adapter takes the whole UI binding dependency container, even though it works in the model layer. That ties model code to the UI package. It should take the narrower core backend provider, so the adapter no longer reaches into UI binding code.

Right now TinkStatisticsAdapter takes a Context plus an injector typed as AppDependencies from app.ui.binding. The adapter sits in se.sollenia.model.mas.adapter and acts as a MasSyncSource. Its sync overrides always answer with a pfmUnavailable error, and its public methods handle cached filtering and period fetching. Importing a UI binding type into this model class points the dependency the wrong way. The adapter probably only needs backend access through the injector, and app.core.BackendProvider is the abstraction for that. So I change the constructor parameter type and the import, and leave the field name and the rest of the class as they are.

I could leave AppDependencies in place and cast or narrow at the call sites, but that keeps the coupling. I still need to check that every use of the injector inside the adapter resolves against BackendProvider. Whoever constructs the adapter has to pass something that implements BackendProvider. AppDependencies might already implement it, but I need to verify that. Compiling proves most of this. A test should build the adapter with a fake BackendProvider and confirm that period fetching and cached filtering still work.